Pixel conversions for corner radii and sizes are spread across several look-alike DensityUtil helpers in different packages, with different method names such as dp2px, dp and dip. Callers should use one shared helper so rounded backgrounds and sizes are converted the same way everywhere.

Today this adapter builds its shared selectedBg and normalBg drawables with DensityUtil.dp2px(context, 13). Other screens import DensityUtil from density, zg, app.util, app.display or display, and call dp2px, dp or dip. That makes it unclear which conversion a screen actually gets, and whether the variants round or scale the same way. I want every caller on util.DensityUtil.dpToPx. That helper should take a context and an integer dp value and return what DrawableHelper.roundDrawable, roundedSolidInt, ShapeDrawableFactory.createRoundRect and the cornerRadius argument already accept. Keeping the old names as aliases would leave the confusion in place.

In this adapter only the method name changes. The 13 dp radius and the night-mode colour choice made at construction stay the same. The import in this file still needs a check, and so do the files not covered here. Once every call site has moved, the old helpers can probably be deleted. A test should check that dpToPx matches the old dp2px result at a couple of screen densities, 13 and 14 dp included.